The prescription host activity does its fragment handling through helpers with unclear names (a `g0_2.b` call, an `a_2` transaction type, `K()`, `g(...)`) and a `FragmentHelper` utility. Its sibling host screens are moving to the standard fragment APIs and the shared `EnumHelper.replaceFragment`. This screen should match them, so that back handling, the initial screen with its animations, and tab switching read clearly and behave as they do now. It also has to satisfy the result callback its view contract expects, so the screen builds alongside the related changes.

Today `onBackPressed` asks the fragment manager for its fragments through `K()`. It finishes the activity when that list is empty. Otherwise it hands the press to the first visible fragment that implements `BackPressedListener`, and does nothing if none matches. Setup builds a transaction with `g0_2.b(fragmentManager, fragmentManager)`, which yields an `androidx.fragment.app.a_2`. It sets the enter, exit, pop-enter and pop-exit animations with `g(...)` and replaces the container with the fragment at `selectedTab` through `FragmentHelper.replaceFragment`. `showSelectedFragment` does the same replace with a fresh transaction and no animations, after returning early when `selectedTab` is out of range. Nothing is broken in that behaviour. The problem is that these names are unclear, and the sibling hosts I am converting use `getFragments()`, `beginTransaction()`, `setCustomAnimations` and `EnumHelper.replaceFragment`.

I map each call to its plain equivalent. `K()` becomes `getFragments()`, `g0_2.b(...)` becomes `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, and `g(...)` becomes `setCustomAnimations` with the same four animation resources. The replace goes through `EnumHelper.replaceFragment` with the same container id, fragment and null arguments. I keep that helper rather than inlining replace and commit the way the service detail screen does, because the bill and patient record hosts already use it. If I inlined it here I might add a back-stack entry or change the commit, and this screen currently gets neither through that path. I still need to check that `EnumHelper.replaceFragment` has the same signature and commit behaviour as the `FragmentHelper` version. Then I can drop the `g0_2` and `FragmentHelper` imports.

The activity also needs the result callback its contract declares. Here the presenter is built in `initData`, so nothing needs to be stored, and an empty `onResult(Object)` is enough. The patient record screen now declares its `onResult` with a `DialogView` parameter, so I need to look at what the interface actually declares. Then I can confirm that `Object` is the correct signature here and that `@Override` compiles.

The edge cases stay as they are. An empty fragment list still finishes the activity. A non-empty list with no visible listener still swallows the press without calling super. An out-of-range `selectedTab` still leaves the current page in place, and only the first screen is animated. A test should cover back with no fragments, back reaching a visible listener, switching tabs within range and outside it, and the first screen showing the all-records fragment at tab 0.